The password-change and registration screens tag their handler messages and HTTP request callbacks with bare integers such as 26, 10 and 11. The same codes are repeated by hand in several activities, so nothing ties a sender to its receiving case, and a typo or reused number fails silently. These codes should come from one shared, named place so the meaning of each is visible and stays consistent across screens.

In ChangePassword3, the change-password request is started on a ConnectHTTPClientGetLoginThread with the literal 26, and the handler matches its reply with case 26. The countdown thread sends what=10 once per second with the remaining seconds in arg1, counting i from 30 down to 0, and then sends a final what=11. ChangePassword, ChangePassword2, RegisterActivity and CheckActivity repeat the same countdown literals, and also use 6 for the code request, 7 for registration and 14 in ChangePassword2's handler. Because these numbers are copied separately into each file, two meanings could end up sharing one number without anyone noticing.

I'll give each code a name in a single Constants class under com.dorreria.utils and replace the literals with those names in every sender and every handler case. I'm keeping plain int fields rather than an enum because Message.what and the request-code argument to the threads are ints, and switch cases need compile-time constants. The values must not change; only the names are new. The other activities and any remaining users of these numbers also need a look and the same treatment. A test should pin down that each constant equals the number used before, and that a message from the countdown thread still reaches the matching handler case.